FavoritesFragment still calls members with unclear short names: a(...) for string lookups, a field f for its arguments, and e(...) to hand a Bundle to child pages. It also imports TabsPagerAdapter from the old widget.pager package, while the adapter now lives under the app's own widget package. The sibling screens are moving to the standard Fragment methods and the new adapter location. The Favorites screen should do the same, so that it compiles against the same initPagerAdapter contract and reads clearly. Its behaviour must stay exactly as it is.

Right now getTitle and the three tab titles come from a(R.string...). onCreateView reads "open_page" from f. It does this only when savedInstanceState is null and f is not null, and it moves the pager only when the value is not 0. initPagerAdapter adds three pages. The first is StationsFragment.newInstance(false, true, true). The other two are FavoriteTracksFragment instances whose Bundle carries "favorite_type" 0 (tracks) and 1 (podcasts), passed in through e(args). The meaning of a, f and e here is unclear. By context they are the string lookup, the arguments and the argument setter, so I map them to getString, getArguments and setArguments.

The pager adapter import has to change to app.widget.pager.TabsPagerAdapter. EventsFragment, EmailLoginCollapsingFragment and RegisterFragment are moving to that type too. initPagerAdapter overrides a method of BaseCollapsingFragment, so the parameter type has to match whatever that base class now declares. I still need to confirm that the base class and TabsPagerAdapter itself expose fragments and titles under those names. StationsFragment is getting the same renames, including setArguments inside newInstance, so the stations tab keeps receiving its flags.

getArguments can return null, so I keep the existing guard rather than calling requireArguments. A fragment created without arguments should still open on page 0 and not crash. The restore rule also stays as it is: after a configuration change the pager keeps its own position and "open_page" is ignored. A test should check several things. "open_page" values of 1 and 2 select the tracks and podcasts tabs on a fresh creation, while 0 or missing arguments stay on the first tab. Recreation with saved state does not jump back to the requested page. The three pages keep their order, titles and "favorite_type" values of 0 and 1.